In the script console, putting the caret just before a comment that sits above a statement, or just after a semicolon placed on the line below a statement, finds no statement at all. Both positions clearly belong to that neighbouring statement and should resolve to it.

When an offset falls in a gap between statements, the lookup classifies the text on each side with classifyString. The preceding statement wins if the text before the offset is class 0, 2 or 6. Otherwise the following statement wins if the text after the offset is class 0, 2 or 4. The first-statement case uses only the endClass test. None of these sets includes the class for a gap that starts with a line break and then holds text. That is exactly what "\n-- first\n" before a statement looks like, and also "\n;" after one. So both cases fall through to -1.

I'll replace 6 and 4 with 7, the line-break-then-text class, in the middle case and in the idx == 0 case, and update the comment to match. I'll check what 4 and 6 covered before dropping them, and leave the after-last-statement branch alone. A test should pin three things in "\n-- first\nselect 1\n;\nselect 2;\n\n-- third\nselect 3;". Offset 0 maps to 0. The offset just past the lone semicolon maps to 0. The offset at "\n-- third" maps to 2, not 1. The test class's summary should mention these rules too.